When subscribing to album updates fails on the server with error -2653 (over the subscription limit), the app still marks the album as subscribed locally. The local flag should go back to not subscribed, so the UI and database match the server.

In executeRemoteRequestAndUpdateDb, the catch path logs the failure. Then, for a subscribe, it checks the error code. On -2653 it logs "subscribe over limit, just revert", calls SendDomainService.updateFlag(table, subscribe) and returns SendStatus.SUCCESS. Because subscribe is true in that branch, this writes "subscribed" into the table, which is the opposite of the revert the log message describes. The server rejected the request, so the local state now claims something the server doesn't hold. Passing !subscribe puts the flag back to unsubscribed and matches the log text.

I'm keeping the SUCCESS return. The surrounding comment says only this case reports SUCCESS, and callers probably rely on that to avoid retrying a request that can never succeed. Other errors and failed cancels still return FAILED without touching the flag, and that stays as it is. The comment needs to say "reverts" the flag instead of "writes". A test should feed a subscribe failing with -2653 and assert that updateFlag receives false and the result is SUCCESS.